When a checkpoint is created for a volume, the server's explorer tree handles it badly. If the volume's node is already in the tree, no checkpoint node appears at all. Otherwise the checkpoint node is always added at the end of the server's children, not grouped with its volume. A failed insertion also goes unnoticed. Checkpoint nodes should appear directly after their volume node, and insertion failures should be logged like other tree additions.

In the update path of ExplNodeSrv that reacts to a changed volume, the code walks the server node's children looking for an ExplNodeVol whose getVolInf() equals volChanged. When it finds one, it returns immediately, so the checkpoint node is never built or inserted. The loop never assigns matchIdx, so it stays -1. As a result, when no volume matches, the checkpoint node always lands at m_node.getChildCount(), at the end of the list. The catch around m_ExplorerTree.addNode has an empty body, so an ExplorerExp_AddNode failure is silently dropped.

The fix belongs in that loop. On a match I set matchIdx to ii + 1 and break, so the new ExplNodeChkpnt sits right after its volume. The existing -1 fallback still appends at the end when no volume node matches. I prefer this to removing the early return and always appending, because grouping the checkpoint with its volume is the point. It also fills in the matchIdx variable the code already declares and checks. One edge case: when the volume is the last child, ii + 1 equals the child count, which is still a valid end index for insertion. The other branch of the loop, for non-vol, non-checkpoint children, is unchanged, and I am not checking it here. In the catch I write to PLog.getLog() at level 2, matching the logged ObjectAdded path, and I update the stale comments.

A test should cover three cases: a volume node with following siblings, where the checkpoint is inserted directly after it; a volume at the last position; and no matching volume, where the checkpoint is appended. A forced addNode failure should produce a log entry.